The offline training list screen's binding declares its tab strip as the Material TabLayout, while the screen is meant to use XTabLayout like other tabbed screens. The field type and the layout's actual view should agree, or the binding cannot hand the activity the right view. The binding should expose the tab strip as an XTabLayout, so the activity can set up its tabs with that widget's API.

Right now ActivityOfflineTrainingListBinding declares tabLayout as com.google.android.material.tabs.TabLayout, both as the public final field and as the matching constructor parameter. The screen's tab strip should be com.androidkun.xtablayout.XTabLayout, the same widget that ActivityTeamAmountBinding is also moving to. If the binding's type and the view in the layout don't match, the activity gets the wrong type or fails when casting. The fix is to change the field and the constructor parameter to XTabLayout together. Every other parameter, including llTab, rootLayout, the toolbar binding, the TextViews and viewPager, keeps its type and order.

The generated binding has to stay in step with the layout XML. So the activity_offline_training_list layout probably needs its tag switched to XTabLayout, and the concrete binding implementation that calls this constructor needs a look too. The activity that pairs tabLayout with the ViewPager2 currently uses TabLayout-specific calls, probably TabLayoutMediator. Those won't compile against XTabLayout and will need to be rewritten with XTabLayout's own tab-adding and selection-listener API. A test should inflate the screen and check that tabLayout is an XTabLayout and that picking a tab switches the viewPager page.